The EPG details binding marks its views, its model and its inflate/bind parameters with annotations whose names (`o.o0`, `o.q0`, `m3.a`) say nothing about what they mean. It also gets its default binding component from an unclearly named helper. Nullness tools, Kotlin callers and the data-binding tooling cannot read these as the standard non-null, nullable and bindable markers. The binding should use the standard AndroidX annotations and the standard way of getting the default component, so nullness checks and binding support work. Its public surface and inflate/bind behaviour must stay exactly as they are.

Right now `EpgDetailsBinding` holds five view fields: `posterImage`, `logoImage`, `titleText`, `subtitleText` and `descriptionText`. Each carries `com.valsafen.android.internal.o.o0`. The `mModel` field carries `com.valsafen.android.internal.m3.a`. The `setModel` parameter, the `getModel` return and the optional `root` and `component` parameters are marked with `o.q0`, and the `LayoutInflater` and `View` parameters with `o0`. From how they are used, `o0` means non-null, `q0` means nullable and `m3.a` marks the bindable model. The names themselves are unclear. The non-deprecated `inflate` and `bind` overloads get their default component from `com.valsafen.android.internal.m3.k.i()`, and the nearby comments call that the shared default binding component.

The trouble is that only this project knows those meanings. Lint, Kotlin's nullability inference and the data-binding processor look for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. With the current markers, Kotlin callers see platform types on these fields and on the `inflate` results, and `mModel` is probably not recognised as bindable. I plan to swap each marker for its AndroidX counterpart one for one, keeping the same meaning at every site. I will also replace `m3.k.i()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard way to get the default component.

I will write the AndroidX names fully qualified, which is how the current annotations are written. That keeps the imports untouched and makes the change a plain substitution. Adding imports would be tidier, but every annotated line would then read differently from its neighbours during the change. I will not remove the deprecated overloads that take an explicit `component`. They are public, and the convenience overloads delegate to them, so dropping them would change the API this task is meant to preserve.

The behaviour has to stay identical. The four-argument `inflate` still calls `inflateInternal` with `R.layout.fragment_epg_details`, `root`, `attachToRoot` and `component`. The two-argument form still passes a null root and `false`, so the returned root has no parent layout params. The deprecated `bind` still casts the result of `bind(component, view, R.layout.fragment_epg_details)`, which only works if the view was inflated from that layout. `getDefaultComponent()` can return null when no default has been set. That is fine, because the `component` parameters are already declared nullable and stay that way. `getModel` keeps returning null until `setModel` has stored something.

The same substitution applies to the sibling bindings. `ShowInfoBinding` and `PremiumActivationSuccessBinding` use the identical pattern and get the same treatment. I am also adding an `ItemEpgBinding` base class for `item_epg`, written directly against the AndroidX annotations and `DataBindingUtil`. After that I will search for any other references to `o.o0`, `o.q0`, `m3.a` or `m3.k.i()` in generated-binding classes, so the set of bindings is consistent.

A test should pin down behaviour rather than annotations. Calling `inflate(inflater)` should produce a binding whose root has no parent and whose five view fields are non-null. Calling `bind` on a view inflated from `fragment_epg_details` should return an `EpgDetailsBinding`. `getModel` should return null before `setModel` and the stored model after the rebind. Another test should check that the convenience overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null. A compile check from Kotlin would confirm that the fields and `inflate` results now show up as non-null types.